The layout binding classes, such as the one for tn_child_item, call getDefaultComponent() on DefaultComponentHolder from a package named "unnamed". That holder does not belong to the app's code or to the data binding library. Every static inflate and bind entry point depends on it. These classes should rely only on the standard androidx data binding API, so the module builds cleanly and behaves like ordinary bindings.

Right now each static factory on TnChildItemBinding calls DefaultComponentHolder.getDefaultComponent(), throws the result away, and passes null as the component. This covers the one-argument inflate, the three-argument inflate and bind. It is unclear why the helper sits in a package called "unnamed". It duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. I'll point the import and the three calls at DataBindingUtil. I thought about dropping the calls entirely, because the value is unused. Keeping them matches the usual shape of binding factories and changes no behaviour, since null still goes to the inner overloads either way. The comments about the discarded component and the null parent stay accurate.

The same pattern appears in many sibling bindings, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They all need the same edit. I still need to search the project for any remaining DefaultComponentHolder references before that class can be deleted. A check should confirm the module compiles without the "unnamed" package. It should also confirm that inflating each layout and binding an existing root view still returns a usable binding with its views populated.